The wallet list fragment's data binding keeps observing the view model after the fragment's view is torn down, because it is tied to the hosting activity. When the fragment is replaced or its view is recreated, stale bindings keep updating a dead view. Binding observation should stop when the fragment's view is destroyed.

In onCreateView of LSTMLWalletListFragment, the binding inflated from fragment_ls_tml_wallet gets getActivity() as its lifecycle owner, and its comment says so on purpose. The binding therefore keeps observing LiveData in CouponListViewModel for as long as the activity lives. A fragment's view can be destroyed and inflated again many times within one activity, for example on back-stack navigation or inside a pager. Each time, a new binding subscribes with the activity as owner, while the old ones stay subscribed until the activity is destroyed. That leaks old views and triggers updates on detached bindings.

Using the fragment itself as owner is the obvious alternative. It is still wrong here, because the fragment can outlive its view. getViewLifecycleOwner() matches the life of exactly the view the binding holds, and it is valid to call once onCreateView is producing the view. I update the comment to match. The view model is still obtained through ViewModelProviders.of(this), so it stays scoped to the fragment. Other observers in this fragment that use the activity or the fragment as owner probably need the same review. A test should destroy and recreate the fragment's view, then check that a later LiveData change reaches only the current binding.